The conversation UI code does not build cleanly as ordinary Kotlin. Opening a message's context menu goes through a hand-written reflection reference to a synthetic `ConversationScreen$openMenu` name, and helpers in the data package are called in inconsistent forms. The menu and file-opening code should be plain, compilable calls, so the screens can be maintained and tested normally.

Right now `openMenu` and `closeMenu` are private to this file. The only way the long-press path reaches `openMenu` is through `OpenMenuReference`, which extends `FunctionReferenceImpl` with a hard-coded JVM signature string and calls `ConversationScreenKt.\`ConversationScreen$openMenu\``. That breaks as soon as the name or parameters change. I want `OpenMenuReference` to call `scope.openMenu(capturingMenu, menu, vm, message, anchor)` directly, hiding the keyboard first. The simplest way is to make `openMenu` and `closeMenu` internal rather than to rebuild the reflection target. The row and menu overlays are being turned back into ordinary composables in the same package, and they probably need `closeMenu` too.

In `openFile`, the local preview lookup becomes `availableLocalPreview(targetFile)`, which matches how that function is declared in the data package. This file also needs `renew` and `stopVideos` imported from the data package, and I should check where they are called. A test should cover a long-press: the keyboard is hidden, the menu state is set with the anchor hidden, and `closeMenu` un-hides the anchor and clears the state.